The HUD code reaches the same objects under two names: the game client is both GameContext.server and GameContext.network, and the frame clock is both App.clock and App.timer. Tests and setup must keep both names pointing at the same object, which is easy to get wrong. We want one name for each.

Today GameContext holds the client twice, as server and as network, and App holds the clock twice, as clock and as timer, with timer initialised from clock. Panels like OffersPanel, MyOffersPanel, BadgePanel and FriendsPanel call through network and timer. GameRoot and the tests have to chain-assign both fields so that they agree. In MarketTest the stub clock and the fake client are set through both names, and the after-all hook restores both. If a test sets only one name, panels that read the other get the real clock or a stale client. I keep server and clock because they are the names already used elsewhere, and I drop network and timer.

Callers move to server and clock. GameRoot and MapWindowTest stop setting network. The unused Keyboard wrapper in App can go too. In MarketTest, setup now assigns GameContext.server and App.clock once each, and teardown restores App.clock. The tests should still show that the panels' three-second refresh uses the stubbed clock's delta of 1, and that offer requests go through the mocked connection. The rest of the project still needs a check for any remaining use of network, timer or keyboard.